Several view models keep their screen state in the app's own MutableState holder, not in the standard lifecycle-aware MutableLiveData. We want them to use the standard Android type throughout, so state handling is consistent and works directly with the lifecycle tooling and observers.

SearchUsersViewModel stores its state in a com.welvono.app.MutableState<State>. It is seeded with a ContentState whose UiModel has no paging flow, an empty user list, isPaginationEnd false and isLoading false. The holder is exposed publicly as `state` with the same MutableState type. The same holder type appears in the shared MvvmViewModel base and in other view models such as LikesViewModel, ProfileViewModel, SupportViewModel, OnboardingInterestsFlowViewModel and AuthCodeTimerViewModel, so this screen should be migrated together with them.

My plan is to swap the import for androidx.lifecycle.MutableLiveData and change both the private field and the public `state` to MutableLiveData<State>. I keep the same initial ContentState, so observers still get a non-null first value.

The public type changes, so fragments or tests that refer to `state` as MutableState need checking. A test should pin down that `state.value` starts as that empty, non-loading ContentState and that doAction still updates it.